Every REST call made through AbstractService builds a brand-new JAX-RS client. Each client holds its own connections and threads, so these resources build up with every call. Calls to the cloud service should reuse a single long-lived client, and multipart uploads must keep working.

At present `put(File)` builds a fresh client with `ClientBuilder.newBuilder().register(MultiPartFeature.class).build()`. `getClient()` calls `ClientBuilder.newClient()` every time it runs. Neither client is ever closed, so every request leaves a client, and the connections and threads it holds, for the garbage collector to deal with. I plan to hold one static final client in AbstractService and have `getClient()` return it. That client needs `MultiPartFeature` registered so `put` can reuse it. Registering that feature also does no harm to the plain calls that used `newClient()` before. Then `put` can simply call `getClient()`.

Subclasses can still override `getClient()` for tests, because it stays protected. A JAX-RS Client is meant to be thread-safe, so sharing it should be fine. Still, any caller that closes the client it gets back would now break every later call. I need to check the callers for `close()` on the client. I also need to check that responses get closed, the same way the analytics service is being fixed. A test should confirm that `getClient()` returns the same instance on repeated calls and that a multipart `put` still works.